Resumed downloads do not complete. When a partial download is resumed, the server answers the Range request with 206 Partial Content, and that answer is not treated as a successful transfer. Also, after a mid-transfer retry, the wrong connection gets closed. Resuming should work reliably.

Today the status callback switches on the response code. Only 200 leads into the transfer path, which sets status 2 and wraps the task's stream in a 409600-byte BufferedInputStream. A resume (kind 1) sends a Range header, so a compliant server replies 206, and that code never reaches the write path. The body of a 206 is read exactly like a 200 body: the stream is the remaining bytes. So I make 206 share the 200 case rather than give it its own branch that would duplicate the stream handling. I still need to check whether a plain 200 to a Range request (server ignored the range) is caught elsewhere, for example by the Content-Range or Accept-Ranges checks. Otherwise a full body could be appended to a partial file.

The second problem is in writeStream. Its finally block cancels this.connection. A retry inside the method replaces that field, so the finally block cancels the fresh retry connection and leaves the one that delivered the stream open. Since HttpTask.cancel disconnects the connection, that kills the retry. I capture the delivering connection in a local at entry and cancel that local instead. Tests should pin down that a 206 response gets written to the side file, and that after a retry the new connection stays alive while the original one is cancelled.